The picker's drawText compares App.Config.Platform against a bare 1 to decide whether to shrink its text. Other components repeat the same literal. Readers can't tell which platform 1 means, and the checks could drift apart. The check should read by platform name and keep behaving exactly as it does now.

In drawText, when App is non-null and App.Config.Platform equals 1, the code creates a copy of the Graphics2D and derives a smaller font from it. At the end of the method the same condition decides whether to dispose that copy. The two checks must stay identical, or we either leak the copy or dispose a caller's context. The inline comment only says "platform 1". The same literal appears in the sibling picker's paint code and in iArtStatusBar's label font shrink, so I'm switching all of them to one named value on iArtConfig, the OSX platform constant.

I'm using a shared constant on iArtConfig rather than a local one or a helper method, because other magic numbers are moving the same way (GUI style, print type). The constant must equal 1, or the font shrinking moves to another platform. A test should pin that value and check that the text still shrinks on that platform.